The rollouts parser in AdEventHandler still takes the old fetch-response type and casts the primary and secondary config sources to the old source type. The project now uses the Firebase Remote Config cache client and config container instead. The parser should accept and read those types, so rollout assignments keep resolving parameter values from the active configs without mismatched types or casts.

Right now parseRollouts takes a FetchResponse. It reads the rollouts JSONArray and fetchTimeMillis from it, then builds a set of RolloutAssignment entries. For each entry it takes the first affected parameter key, or an empty string if there is none. It casts primary to ConfigSource, calls latestConfig(), and looks the key up in the values. If the key is not found there, it casts secondary the same way and checks it. Those old types, w5.ConfigSource and w5.FetchResponse, are being replaced elsewhere by ConfigCacheClient and ConfigContainer. The imports, the parameter type and both casts have to follow, or the code will not compile, or the casts will fail at runtime with ClassCastException.

I'm doing a direct type swap and leaving the logic alone. This works only if ConfigContainer probably still exposes rollouts and fetchTimeMillis, and ConfigCacheClient exposes latestConfig() returning something with values. I still need to check both, and to check every caller that passes a response into parseRollouts. I could wrap the casts in the JSONException handling, but that would change the documented behaviour, so I won't. A test should pin down the documented contract. An empty array gives an empty state. A missing rolloutId, affectedParameterKeys or variantId throws RolloutParseException. Values resolve from primary first, then secondary.